PrintingEditor and the other property editors use needless temporary variables. In PrintingEditor, getJavaInitializationString stores a string and then returns a redundant new String copy of it, and getValue stores a PrintWrapper in a local only to return it. This is a cleanup: behaviour must not change, and the code should be simpler and consistent.

In PrintingEditor, getJavaInitializationString builds the initializer text with a StringBuffer, calls toString into java_string, then returns new String(java_string). That constructor call only copies a string that is already immutable, so it allocates for nothing. getValue does the same kind of thing: it builds a PrintWrapper from the header and footer text (or an empty string when their checkboxes are off) plus the menu and preview states, puts it in pw, and returns pw. In both methods I'll return the expression directly.

Callers cannot tell the difference. The returned text and the wrapper's constructor arguments stay exactly as they are. I'm leaving the new String("") arguments inside getValue alone, to keep the scope narrow. The SBLayout, LabelLayout, FrozenCellLayout, CellSize and Appearance editors get the same return-directly treatment so the style matches. A test should check that the initialization string for given header, footer, menu and preview states is unchanged.